In `putDownload`, the parsed download metadata sits in a local named `join`. The name wrongly suggests a string join or a join operation, and it makes the method harder to read. Rename it so the name says it holds the parsed JSON object, with no change in behaviour.

`putDownload` parses the string from `task.getDownloadEntity().getStr()` with `JSON.parseObject`. It keeps the result in a local called `join`, reads `games_id` from it through `getIntValue`, and posts that value along with `user_id` and `type` 1 to the record endpoint. The name `join` says nothing about what the value is, and a reader could mistake it for a joined string. Naming it `jsonObject`, after its type, is plain and fits how the value is used here. A more specific name like `entityJson` would also work, but the local has a narrow scope, so the type-based name is enough.

The local is used only in the `params("games_id", ...)` call. That is the one other place to update, and it stays inside this method. The request URL, its parameters and the callback do not change. This is a pure rename, so no new test is needed. A check should only confirm that the method still compiles and still sends the same `games_id` value.